The application class exposes its app-open ad manager through a field named `adConfig`. The name suggests configuration data rather than the manager object, and that misleads readers of every screen that sets its flags. The field should carry a name that says what it holds.

Right now `AppCompass` declares `public AppOpenManager adConfig`. Its class comment also calls it "adConfig". In this fragment, two paths reach the application context and cast it safely to `AppCompass`. If `adConfig` is non-null, they set `isDisabled = true` before sending mail. Other code reads the same field: the settings click listener, the interstitial dismiss listener (which toggles `isShowingAd`), the rate-us dialog, and the Kotlin action listener. `DelayedStarter` creates the manager lazily, and several tests read it. Nothing about the object is a config, so I'm renaming the field to `appOpenManager`.

The rename is mechanical. Behaviour stays the same, including the null checks and the case where the context is not an `AppCompass`, where no flag is touched. Every reader and writer has to move in the same step or the build breaks, so I'll search the whole project, tests included. Here I'll update the comment, but I'll keep the local variable name `adConfig` to keep the edit small. The existing tests already pin this down: the manager is null right after startup, non-null after the delayed start, and either null or disabled after the privacy trip. They only need the new field name.